Each amount-entry screen (house add and edit, meter payment, meter control) has its own private float-parsing helper, and they disagree on what unparseable text becomes. Amount validation should use one shared conversion, so every screen treats the same input the same way.

In this screen the rent (`price`) and deposit (`yajin`) checks call a private `parseAmount`. It returns -1 when `Float.parseFloat` throws, so with the `< 0` comparison, non-numeric text is refused. The other screens each carry a near copy. The payment and collection screens return 0 and reject `<= 0`. The meter price screens return -1. The house edit screen instead uses `isNegativeOrInvalid`, which returns true on a parse failure. These copies drift apart. I want every screen to call one conversion on `MyCheck`, which already supplies `isNull` here, and then delete every private helper.

The risk is the fallback value. For the `< 0` checks in this file, the `toFloat` fallback decides whether garbage text passes. If it falls back to 0, non-numeric rent or deposit would get through. I still need to check its failure behaviour, and whether these input fields allow only numbers. A test should cover "abc", "-1", "0" and "12.5" for rent and deposit, and "0" and "abc" on the payment screens.